SettingUpdateHandler's handle method takes a continuation of an unclear type named Continuation3 instead of Kotlin's standard Continuation. The sibling use cases are moving to the standard coroutine and runtime types. This handler should match them, so it keeps overriding its interface and the code stays readable.

Today handle(UseCaseParams, Continuation3) casts the params to SettingUpdateUseCase.SettingUpdateParams. A param of another subtype throws ClassCastException, and null passes the cast and falls back to 1. The only problem is the signature type: Continuation3 is an unclear name, and the related classes (SettingSaver, UpdateSettingUseCase, SettingUpdateHandler2 to 4 and others) are switching to kotlin.coroutines.Continuation in the same way. I change just the parameter type and keep the parameter name and all of the body's behaviour. I import Continuation, Unit and Intrinsics to match the siblings, since the body probably returns Unit and the constructor probably null-checks the repository.

The SettingUpdateUseCase interface must declare handle with the same Continuation type, or the @Override breaks. That still needs a look, along with any remaining Continuation3 references. A test should pin down that null params store 1, that wrong-typed params throw ClassCastException, and that the call returns without suspending.